The forum thread screen's share sheet "生成海报" (make poster) item should open that thread's own poster and save it exactly once. The test covering this must run with the app's storage folders set up, as they are after a normal late start. Otherwise the saved poster has nowhere to go.

Today the sheet's "生成海报" item calls onMakePoster, which does nothing in the base ShareListener. Screens such as SystemPostActivity override it under that same name, so the poster path is fragile. Routing onMakePoster to onPostShare (code 15, the page's poster) lets the thread screen reach its poster through the one listener method. Once the poster actually gets made and saved, the test posterFromTheThreadsSheetIsThatThreadsAndSavedOnce depends on the program's folders, because the poster is kept there. In a real run those folders are set during the late start. Under the test harness that step probably never happens.

So in the test I call AppConfig.initDirectories() before opening the thread screen. I am not faking a path, because that would drift from what the app really sets. The Pai screen's poster test needs the same call. The test should pin down two things: the poster drawn is the thread's own page, and the save from "保存图片" happens exactly once.